Setting a document date on a GL export transaction detail from a DateTime that is not in UTC stores the wrong instant. The clock time is written with a literal Z suffix, so the value reads back shifted by the original offset. Date setters across the client models should store the true instant.

Right now setDocumentDate formats the DateTime with the spaced "yyyy - MM - dd'T'HH:mm:ss'Z'" pattern in the value's own zone. The Z is literal text and nothing is converted. For example, 10:00 at +02:00 is stored as 10:00Z, and the getter, which strips whitespace and parses, returns 10:00 UTC, which is 12:00 at +02:00, a different instant. The cause is the quoted Z next to unconverted fields. I could drop the quotes and emit a real offset. But the getter and probably the server expect this exact spaced form ending in Z, and the existing comment warns that the pattern and the getter's whitespace strip must change together.

So I keep the pattern and convert with withZone(DateTimeZone.UTC) before formatting. That needs the DateTimeZone import, and the comment has to say that conversion happens first. A null still stores null, and milliseconds are still dropped. The same fix belongs in every other model's date setter that uses this pattern, such as AgreementBatchSetup, Adjustment, Addition and UnpostedProcurement. A test should set a +02:00 value and check that the stored string shows the UTC hour. It should also check that the getter returns an equal instant truncated to the second, and that null round-trips.